When the CMS endpoint answers with something that is not a JSON object, such as an HTML "Service Unavailable" page, the CMS load breaks instead of reporting a failed fetch to the launch screen's listener. The same happens when "Home" is null or is not an object. Non-JSON bodies should count as failures. A missing, null or non-object "Home" should save nothing and still report success, so the previously cached sections are kept.

Right now `loadUrl` parses the response body with Gson's `fromJson` into a `JsonObject` with nothing guarding it. An HTML error page makes Gson throw a `JsonParseException`, and that probably escapes the callback without ever reaching `onLoadUrlListener`. The "Home" guard only checks for Java null. Gson returns a `JsonNull` for `"Home": null`, and `JsonObject.get` hands that back, so the guard lets it through. `getAsJsonObject()` then throws, and so does any "Home" that is a primitive or an array. I will catch `JsonParseException` around the parse, call `onFailure()` and return. I am not widening the catch to all exceptions, because a body that is not JSON is exactly a failed fetch. I will also require `isJsonObject()` on "Home" before reading it. A bad "Home" then falls into the existing path, which writes nothing and still reports success. Because every section is applied separately, earlier cached data stays untouched.

The test should swap the OkHttp client for one that returns a fixed body. An HTML body must produce "failure". `{"Home":null}` must produce "success" and leave `isCmsDataInSharedPreferences` false.